The app shell no longer compiles against the current screens and components. Tune, Swipe, Odin, Library, Drive mode, Now Playing, Audio settings and Sign-in all take different parameters than the shell passes. The bottom player only offers play/pause, like and drive. Users expect previous, next and shuffle there, the same controls the Now Playing sheet and drive mode already have. There is also no activity that hosts the app, so UI tests have nothing to launch; they need to start `MainActivity` and drive the real app end to end.

The shell builds one Compose tree for both layouts. In the narrow layout the mini player sits in the Scaffold bottom bar, so its height counts toward the content padding. In the wide layout it is aligned to the bottom centre of the content Box and lifted by navigation-bar padding plus 8dp. Around that sit the NavHost with the four destinations and the overlays: now playing, audio settings, sign-in and drive mode. Every screen call still uses an older argument set: `state =`, `onLike`, `onDrive`, `onDismissPrivacy`, `onSetDsd`, `onGoogle` and so on. The screens now expect `uiState` and callbacks such as `onToggleLike`, `onSelectQuickFilter`, `onKeepStation` and `onRemoveFromQueue`. That mismatch is why the shell fails to compile.

For the player bar I will switch both the narrow and the wide instance to the dock component from the components package. Its controls are previous, play/pause, next and shuffle, plus a title area that expands the player. Previous and next go through `model.stepStation(-1)` and `model.stepStation(1)`, the same calls the Now Playing sheet and drive mode already make, so stepping behaves the same everywhere. Shuffle goes to `model.toggleShuffle`. Like and drive drop off the bar, but both remain reachable: like through the sheet and drive mode, and drive through the sheet's `onOpenDriveMode`. Play/pause keeps the notification-permission check in front of `togglePlayPause`. I am keeping the two call sites separate rather than sharing one helper, because only the wide one carries the alignment modifier.

The screen wiring is mostly renaming, and a few cases need care. TuneScreen no longer takes `guestLimitReached` or `isSignedIn`; it reads them from RadioMainUiState and now takes filter, collection, country, genre and sort callbacks. It also gets `onDismissAd`. SwipeScreen gets `onResetDeck` instead of load-more. LibraryScreen gets clear-history, sleep timer, hide-unverified and sign-out. AudioSettingsSheet gets `onPreset` and `onBand` in place of the DSD and Atmos setters. The comment above it still says those switches have their own setters, so it needs a look. NowPlayingSheet's parameter is now called `sleepTimerMinutes`, while the value available is `sleepTimerRemainingSeconds`. I need to check which unit the sheet actually expects. Each model method I reference has to exist on RadioViewModel under these names, for example `retryCatalog`, `submitSearchImmediately`, `reportNotWorking`, `toggleMute` and `beginSignIn`. Some probably still need adding there.

For the entry point I am adding a ComponentActivity called `MainActivity` in this file. Its `onCreate` calls `setContent(content = appContent)`. I still have to confirm what `appContent` resolves to; it is presumably the composable that hosts RadioValhallaApp inside the theme. The UI tests launch it through ActivityScenarioRule, so its name and package are fixed by them.

For edge cases: play, pause, next and shuffle with no current station should do nothing rather than crash; that depends on how the model and dock handle a null station. On a phone below 600 dp the dock must not hide the bottom of the lists. Wide mode keeps the overlay placement.

The Robolectric tests should pin down the following. On a phone, `dock_play_pause` pauses playback, and `dock_next` plays the station after the current one in the list it came from. `dock_shuffle` turns `shuffleEnabled` on and then shows the "Shuffle off" description. `dock_titles` opens the sheet. From the sheet, like, report (which then disables the report button), volume, mute and the first sleep-timer step (890 to 900 seconds remaining) all reach state. Drive mode skips, pauses, likes and closes.